Every Robolectric test that waits on asynchronous work carries its own copy of the same polling loop: idle the main looper, sleep briefly, check a condition, give up after a bounded number of tries. The discover-tab test has two variants, one of them written inline, plus a fragment parameter that is never used. The copies have already drifted in step size and sleep length. I want one shared way for tests to wait on a condition, with the discover-tab test still able to keep its longer idle step. That way the tests stay consistent and fixes land in one place.

Today FoundMainFragmentTest has a private waitFor(FoundRecommendFragment, BooleanSupplier). It loops up to 100 times while the supplier is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The fragment argument is never read inside the loop. It only narrows the helper to tests that happen to have a fragment. That is why the MainActivity channel test, which has only a decor view, can't use it. Instead it repeats the whole loop inline while text(screen, "后端") is null.

The other test classes each hold a one-argument waitFor(BooleanSupplier) with the same shape, but with a 50 ms idle step and a 10 ms sleep. These include CommentStoreInputActivityTest, NiceCommentActivityTest, EvaluateDialogTest, LeaveTabFragmentTest, NoteListActivityTest and ColumnIntroActivityTest. ColumnIntroActivityTest also has a private tap(View), and NoteEditActivityTest builds its touch events inline. So the polling and the finger gestures have both been copied around. I am moving them into a shared test helper, org.melvotro.geekTime.Finger, with static waitFor, tap and press that each test pulls in by static import.

Finger.waitFor needs two forms. The plain one keeps the behaviour the other tests rely on. The second takes an int first argument, and this file calls it with 100. I mean that argument to carry the per-step idle time, so this test keeps its 100 ms advance per step rather than dropping to the default. The recommend list, the load-more footer and the pull-to-refresh animation all lean on that longer virtual step. I could have kept the fragment-taking signature, but it carries no information, and it would keep the inline loop in the channel test. Passing a number fits every call site here. Whether the helper's sleep matches the old 20 ms, or uses the shorter default, still needs a look when I write it. The real sleep matters because the data arrives from background threads. Idling the looper alone does not give those threads wall-clock time.

One edge case I keep on purpose: waitFor does not fail on timeout. It simply stops after its bounded tries. The assertions right after each call are what report a failure: the assertEquals on shown and recommended counts, the footer instanceof check, the RefreshState.None check, and the walk up from the "后端" view. In the channel test, a missing text would show up as a null pointer when view.isClickable() runs, as it does today. The conditions passed in stay as they are, including the identity compare items(fragment).get(0) != first, which detects a freshly replaced list.

After the helper moves out, this file no longer needs the java.util.function.BooleanSupplier import, and it gains the static import of Finger.waitFor. I leave Duration, Looper and shadowOf alone, because the file may still use them directly. The compiler will tell me if any of them becomes unused. In the other test classes, imports such as SystemClock, MotionEvent, View, Duration and Looper go only where their last use was the deleted code.

As for what a test should pin down: the existing tests are the check. They should pass unchanged against the shared helper. That covers the refresh replacing the first page with ten recommended items, and load-more growing the list and ending in the footer block. It also covers the drag gesture settling back to RefreshState.None with zero translation, and the "后端" channel row being found and tapped from the main screen. If one of them starts timing out, the step size passed to waitFor is the first thing to check.